The examine detail screen in Examine_DetailActivity is hard to read. Local names carry meaningless suffixes or unclear abbreviations: an intent called ipInt, a dialog builder called builder3 whose dialog goes into a throwaway b3, and a thumbnail path called iP. The adapter also hides the score text with a bare 8 and needs a comment to say that means View.GONE. I want the screen to behave exactly as it does now, with names that say what each value is and the named visibility constant used instead of the number, in line with cleanups elsewhere in the app.

The activity works, but a reader has to decode it. In the statistics thread, once WebService.getrStatistics returns a non-empty string, an Intent named ipInt is built for ExamineCountActivity, given the "data" extra, and started. In the end-examine branch, builder3 builds a confirmation dialog with "确定" and "取消" buttons, and the result goes into a Dialog b3 only so that show() can be called on it. In the list adapter, a status of "0" hides scoreText with setVisibility(8), and a comment explains the number. A downloaded answer image is loaded from a path held in iP.

None of this is a bug. These names are probably leftovers from copying code between screens ("builder3" suggests a third builder that no longer exists, and "ipInt" reads like an IP-related name reused). The magic number only stays understandable because of the comment. Each rename is local to its block, so I can change them without touching anything outside. I'll use intent, builder and iconPath, since they match how those values are used. I'll fold the create and show calls into builder.create().show() because b3 is never used again. Using View.GONE lets me delete the explanatory comment, since the constant says it.

I considered going further, for example pulling out the repeated homeWorkBeans.get(position) or replacing the literal 1000 toast duration with a Toast constant. I'm leaving those alone: the toast value is not one of the LENGTH constants, so changing it could change behaviour, and this pass should stay purely cosmetic. I also have to check that no other variable in the adapter's getView already uses iconPath, and that no surrounding code in the thread's scope already declares intent or builder. In the confirmation branch builder only lives inside the else block, so it probably doesn't clash, but I still want to confirm that View is already imported for View.GONE.

The same cleanup applies to other screens: FriendInfo's setVisibility(8) calls, FeedbackHelp's setVisibility(0), FileManagerActivity's view2, HomeworkStudentList's misleading adapter strings, and ExamListActivity's i1 and the literal 0 preferences mode. Those belong in their own files. Here I only need to keep the same conventions.

There is no logic to test in the new behaviour, so the check is that nothing changes. A status-"0" row must still hide its score and show "待考核" in #f0a000. Confirming the end-examine dialog must still show the same title, message and buttons. Opening statistics must still pass the identical "data" extra to ExamineCountActivity. Thumbnails must still come from the same DownloadPhoto path. A compile plus a quick manual run of each path covers it.